The onViewCreated/setup code and the border-colour update in FragmentConfig carry some small clutter. The iconDrop view is looked up twice in a row. Four throwaway local variables are declared only to set a stroke on each input area's background. Clean this up so the code is shorter and easier to read, with no change to what the screen looks like or how it behaves.

Right now the view binding assigns this.iconDrop from view.findViewById(R.id.iconDrop) twice in a row. The second assignment is redundant because it fetches the same view into the same field, so dropping one has no effect on behaviour. The border-colour block parses appConfig.getBorderColor() into a color int. It then casts the backgrounds of configArea, usernameArea, passwordArea and uuidArea to GradientDrawable, stores each in a numbered local (drawable1 through drawable4), and calls setStroke(3, color) on it. The locals are never used again, so I can inline each cast and call.

I considered a loop over an array of the four areas or a small helper method. For four calls that feels heavier than it needs to be, and a direct inline cast per line keeps the comment about GradientDrawable backgrounds and the 3-pixel stroke next to the code it describes. The cast stays exactly as strict as before: a background that is not a GradientDrawable still throws the same ClassCastException, and the order of the stroke calls does not change. The surrounding parts stay the same, namely the Color.parseColor call and the later configDialog.updateDialogColor() under its null check. There is no behavioural change to test. A quick visual check that all four areas still get the configured border colour would be enough.